The calculator engine is hard to read and maintain. It uses raw numeric literals where standard constants exist, like the long decimal forms of pi, pi/2 and the largest double. It stores priorities and yes/no results in byte variables. It iterates the stacks through raw iterators with casts, and the operator-folding code wraps its real loop in a redundant outer infinite loop. I want this cleaned up so the intent is obvious to the next reader, with calculation results, error messages and operator precedence behaving exactly as they do now.

The engine works, but much of it reads badly. The sine, cosine and tangent branches compare remainders against 3.141592653589793D and 1.5707963267948966D. The factorial overflow check compares against 1.7976931348623157E308D. A reader has to recognise these numbers by eye. They are exactly the double values of Math.PI, Math.PI / 2 and Double.MAX_VALUE. Dividing pi by two in floating point only lowers the exponent, so it gives the same bits as the literal. Swapping in the named forms therefore leaves every remainder test unchanged, and the tan-at-pi/2 exception still fires under the same conditions.

stackPriority and incomingPriority hold their result in a byte that starts at 2 and is returned as int. A byte there suggests a size limit that nothing relies on, so int is the honest type. isLastUnary and isLastBinary are odder. They set a byte to 0 or 1 and then return matches != 0. I'll make matches a boolean and return it directly. The long chains of lastOperator comparisons stay exactly as they are, because the operator code lists are the real content and I don't want to risk dropping a code while reshaping them.

indexOfOpenParen, logOperatorStack and logOperandStack walk the stacks with raw Iterator types and cast each element to Integer or String. The operator and operand stacks are probably declared with those element types, since pop() results are already compared to ints and popOperand yields doubles. If so, typed iterators remove the casts with no change in behaviour. I still need to confirm the field declarations compile cleanly with Iterator<Integer> and Iterator<String>.

The biggest readability problem is in the two folding paths of the parenthesis handling. Each has a while (true) around an inner while (!operatorStack.isEmpty()), and the inner loop is followed by return operand. The outer loop can never run a second time, because once the inner loop exits the method returns. Removing the outer loop and keeping the inner loop followed by return operand is exactly equivalent. The early returns survive unchanged: when the operand stack is empty, and, in the close-paren path, on reaching an open paren (code 11). The lastOperator updates keep their positions. In the first path, lastOperator is only assigned when the peek is neither 11 nor -2. In the second, it is assigned just before each calculate call. I'll keep the existing comments with the code they describe.

Nearby utilities get the same treatment so the codebase reads consistently. In CalcUtils, resolved < 0 ? true : false becomes resolved < 0, and variables like success, flag and flag2 get names that say what they hold. SystemUtils gets a cursor and title instead of localCursor and str3. SettingsManager's singleton field becomes instance and the settings field becomes autoClose, which frees up the confusing autoClose2 name. ScaleUtils drops redundant casts. None of these should alter behaviour. The one to double-check is ScaleUtils, where removing the float cast on the width difference could turn it into integer math, depending on what dpToPx returns. The divisor stays float, though, so the division should still come out as float.

Tests should pin down behaviour rather than structure. They should cover sine and cosine of exact multiples of pi and pi/2 in radian mode, and the tan exception at pi/2 but not at pi. They should cover factorial returning -1 on overflow, and nested-parenthesis expressions, checking both the result and lastOperator after a close paren. isLastUnary and isLastBinary should be checked across their operator codes.